Several activities hold their presenter implementation in a field called `officiallimp`. In this activity the field is an `InformationRelaeaseImpl`. In other screens the same name holds a `TeacherEvaluatonlimp`. The name says nothing about what the field is and reads like a leftover from some "official" screen, so anyone reading the refresh, load-more or query code has to look up the declaration to know what it points at. Each field should be named after the type it holds, consistently across the screens that share the pattern. Behaviour must stay the same.

The activity keeps one `InformationRelaeaseImpl` in a private field named `officiallimp`. `createPresenter` builds it and wraps it in an `ILibPresenter`. After that the activity reaches back into it from four places. The pull-to-refresh listener calls it to reset to page 1 and flag 1. The load-more listener sets flag 1 and moves the page number up by one. The result handler reads `getPageNum()` to decide whether to clear `mDataList`, then adds the rows from `getsList()`. The query block in initData pushes title, xq, zc, jc, the teacher code and the type, and then resets to page 1.

Nothing here is broken. The trouble is readability: the name `officiallimp` hides the type. The same name is used in other activities for a completely different impl, `TeacherEvaluatonlimp`. So a reader who has seen it in one screen carries the wrong picture into the next.

I am renaming the field to `informationRelaeaseImpl`, the lower-camel form of its type. I am keeping the type's own spelling, odd as it is, so that searching for the class also finds the field. I considered a role name such as `presenterImpl`, but the codebase already has two different impl types behind this pattern. A type-derived name tells a reader which one they are looking at without a trip to the declaration.

The other screens get the same treatment. `StudentWorkMessageActivity`, `StudentWorkDetailsActivity` and `HomeXDetailsActivity` hold an `InformationRelaeaseImpl` and move to `informationRelaeaseImpl`. `TeacherEvaluationActivity` and `OnlineTeachingEvaluationActivity` hold a `TeacherEvaluatonlimp` and move to `teacherEvaluatonlimp`. I should grep the project for any remaining `officiallimp` to be sure no screen is missed.

The rename has to cover more than code. In this file, the createPresenter Javadoc names the field, and so does the Javadoc above the response handler where it says rows come from `getsList()`. The inline comment in initData also names it, explaining that with no sysTeacher the impl keeps whatever teacher code it had. If those comments kept the old name they would point at something that no longer exists.

The main risk is a missed reference. Here that is safe, because the field is private and the compiler flags any use still spelled the old way. I also have to keep every call exactly as it is, since order matters. In the load-more listener, `setPageNum(getPageNum() + 1)` must read and write the same object. In initData, `setPageNum(1)` and `setFlg(1)` must still come after the filter setters and before `fetch()`. `Integer.parseInt` on xq and week still throws on non-numeric text, and the rename leaves that untouched.

No new test is needed for the rename itself. A clean compile is the main check, together with a search showing no `officiallimp` remains anywhere. If there is a UI or instrumentation test for this screen, it should pin down the paging logic. A pull-to-refresh or a new query should leave the impl at page 1, so the next "ok" response clears `mDataList` before adding rows. Each load-more should raise the page by one and append rows instead of clearing them. The teacher-evaluation screens have the same paging pattern and deserve the same assertion.